The pager-style training load info dialog is named TrainingLoadInfoDialog2. The trailing "2" says nothing about what the dialog is for, and it is easy to confuse with TrainingLoadInfoDialog and TrainingLoadShortInfoDialog. Give it a descriptive name so callers and readers can tell the dialogs apart.

InfoDrawerController shows the info dialog in the remaining whatIs cases. It constructs TrainingLoadInfoDialog2 with the view's context, shows it, and calls selectPage(whatIs) when whatIs > 0. TrainingAnalysisViewHandler.showRecoveryInfo uses the same class. A comment in NightlyRechargeInfoDialog also names it, because both dialogs share one layout id and so rely on the same pager and indicator view ids. The class itself is a BaseInfoDialog holding a ViewPager with four fixed pages. The numeric suffix is the only thing that separates it from TrainingLoadInfoDialog, so I am renaming it to TrainingLoadProInfoDialog.

This is a pure rename, so behaviour must not change: same constructor, same show and selectPage calls, same layout. The class file moves. Its declaration and constructor change, along with the imports and usages in this controller and in TrainingAnalysisViewHandler, and the comment in NightlyRechargeInfoDialog. I should search for any other references, for example reflection or string names, though there are probably none. Compiling is the main check. A test could pin down that selectPage still opens the requested page.